Every dialog factory (unsubscribe-complete, move-complete, folder select) builds its argument Bundle by hand, one put call per key, which is repetitive and easy to get wrong. I'd like dialogs created with their arguments in one short, uniform call, with the same keys and values as today.

Today each factory creates the dialog, makes a new Bundle, calls putSerializable, putLong or putInt per key, calls setArguments and returns the dialog. I plan a protected static generic helper on ResultReceiverDialog. It takes the dialog and alternating keys and values, puts each pair with putSerializable, sets the arguments and returns the same typed dialog, so callers keep their concrete type. It is static so factory methods can use it. WaitForActionDialogComplereFactory is not a subclass, so it calls it qualified and probably needs to share the package. UnsubscribeCompleteDialog extends AbstractAccessDialogFragment, so I should check that it inherits from ResultReceiverDialog.

The helper gives up the typed put calls. Ints and longs such as "title", "folder" and "current" become boxed Serializables, and I need to confirm that getInt and getLong still read them back. A null undo listener must still go in as null. An odd count or a non-String key fails at runtime, not at compile time. A test should open each dialog and check that every argument reads back under its key with the same type and value.